When I refresh FAQs for several coaches and even one coach's fetch fails, the FAQs of that coach are lost from the local cache. A partial network failure should not erase data we already hold. Successful fetches should still update their own coaches.

Right now `fetchAllFAQsByIdsIfOutdated` starts one `async` per coach id in the given scope and awaits them all. It drops the null results with `filterNotNull` and passes what is left to `cacheNewAllFAQs`. That function probably replaces the whole FAQ set. If so, a coach whose request failed or returned nothing just disappears from the cache, and whatever we had stored for it is gone. I still need to confirm how `cacheNewAllFAQs` behaves.

I'll keep the nulls after `awaitAll` so I can tell a partial result from a complete one. When every fetch succeeds, the full replace still runs as it does today. When any result is null, I save each fetched entity over its own row with `saveFAQsEntity` and return true only if every save succeeds. That leaves the missing coaches' rows as they are. I could have merged with the existing cache first, but per-entity saves avoid an extra read.

One edge case: if every fetch fails, nothing is written and `all` on an empty list returns true. I should check whether callers read that as success.

Tests should pin down two things. With one failed coach, that coach's old rows survive and the others are updated. With no failures, the full replace still happens.